LambdaSubscriber reaches its helpers through opaque names: it imports g_2 and calls g_2.cancel, g_2.setOnce and g_2.CANCELLED, and it calls the fully qualified j2.a_2.b and v2.a_2.q for fatal-error checks and undeliverable errors. Even the class comments refer to these names, so a reader cannot tell what the subscriber does on cancellation, termination or callback failure without looking elsewhere. The code should use the project's meaningful helpers for subscription handling, fatal-error rethrowing and global error reporting. Behaviour must stay exactly as it is. Doing this in step with the sibling subscriber classes keeps the package consistent and easier to review.

LambdaSubscriber extends AtomicReference<Subscription> and uses the stored value as its state. A special CANCELLED marker from g_2 means terminated or disposed. onSubscribe calls g_2.setOnce and then hands this (not s) to onSubscribeConsumer. cancel delegates to g_2.cancel. onComplete and onError lazySet the marker before invoking the user callback. A throwing callback is passed to j2.a_2.b, which by its use looks like a fatal-rethrow check, and then reported through v2.a_2.q, which looks like the global error hook. A late onError goes straight to v2.a_2.q, and a throwing onNext consumer cancels the held subscription and routes through onError.

The problem is readability, not behaviour. These names say nothing about their role, and the Javadoc and inline comments repeat them ("g_2.CANCELLED", "they go to v2.a_2.q"), so the documentation is just as opaque. The sibling classes are getting the same treatment: the two BasicFuseable subscribers move to SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError, and SerializedSubscriber moves to SubscriptionHelper, AtomicThrowable and HalfSerializer. The matching names for this class are therefore clear. g_2 becomes SubscriptionHelper (cancel, setOnce, CANCELLED), j2.a_2.b becomes Exceptions.throwIfFatal, and v2.a_2.q becomes RxJavaPlugins.onError.

I could just add imports and keep the short aliases, or leave the fully qualified calls alone. Either way the meaning would stay hidden and the class would not match its siblings, so I am replacing every call site and updating the comments to the real names. I will not touch control flow. The order stays the same in every path: fatal check first, then cancel, then onError in the onNext and onSubscribe failure paths. The lazySet-before-callback ordering also stays, because it is what makes isDisposed true during the callback and drops re-entrant events.

Edge cases to keep intact. The CANCELLED identity comparison in isDisposed, onComplete and onError must refer to the same singleton that SubscriptionHelper.cancel stores, so I need to confirm that SubscriptionHelper.CANCELLED is exactly that instance. onSubscribe cancels s directly rather than through get(). When the error consumer throws, the CompositeException must still wrap the original error and the new one, in that order. I also need to make sure throwIfFatal keeps the same semantics as j2.a_2.b, and that nothing else in the file still references the old packages.

Tests should pin down the following. isDisposed is true inside the onComplete and onError callbacks. A second onError after completion reaches RxJavaPlugins.onError and never the consumer. A throwing onErrorConsumer produces a CompositeException of both errors at the plugin hook. A throwing onNext consumer cancels upstream and calls the error consumer exactly once. A throwing onSubscribeConsumer cancels s and reports the error. A second onSubscribe is rejected by setOnce. A plugin error handler installed in the tests can capture the undeliverable errors.